The two runnables that MainActivity posts to its handler, and the static methods they call, have names that say nothing about their purpose. One starts the echo once a take is stopped. The other keeps the seek bar and time in step with the player. Anyone reading the code has to open each class to learn which does what. The names should say what each one is for.

MainActivity holds a playerUpdater built from MainActivityTask. That runnable forwards to the static runDeferred, which reads the player's current position while it is playing and, per its doc comment, moves the seek bar and time on and posts itself again. After stopping a take, the activity posts a MainActivityInitTask, which forwards to runTask, which just calls startEcho. The javadoc on each method already explains the purpose, but the names don't. Worse, "InitTask" suggests setup at creation, not a step that runs after the recorder lets go of its file.

I'll rename by role rather than fold these into lambdas or inline Runnables. The classes exist as separate public types holding the activity in a final field, and their switch-on-state bodies are unclear enough that I'd rather not touch their logic. So MainActivityTask becomes PlayerProgressTask calling updatePlayerProgress. MainActivityInitTask becomes EchoStartTask calling onTakeStopped. The imports, the field initializer, the handler.post call and the static method names in MainActivity change with them. Inside the two task classes, the class names, constructors, call sites, and the javadoc and inline comments that mention the old method names change too. Behaviour stays identical. The check is that everything compiles, and that a search still needs to be made for any other callers of runTask or runDeferred or for reflection on the old class names.